The store-status fragment no longer compiles against the current shared chart and table helpers. The helpers for data models, chart colours, combined-chart items and table rows now expose a different API to Kotlin. This fragment still calls them the old way, so the build breaks. Please bring the fragment in line with those helpers.

Behaviour must not change:
- The visited and revenue bar charts draw the same bars, with the same colour and labels.
- Each chart is still cleared when all its data is fake.
- The area table is still built from both bundles, row by row.

The fragment builds two bar charts, one for area visits and one for area revenue. It also fills a table from two data bundles. To do this it uses four helpers:
- It reads each entry's payload with getDataContainer() and casts it to AreaRevenueResp.
- It takes the first colour from ChartTools.getChartColorListV2().
- It assigns the bar data through the synthetic property combineData.data and the axis labels through chartItem.xAxisList.
- It collects the table rows as a list of the raw type CusFlowTableAdapter.CusTableRowData.

All four of these call sites now fail, because the helpers have changed shape. The data model probably exposes dataContainer as a real Kotlin property, so the getter call has to become property access. ChartTools likewise exposes chartColorListV2 as a property. CombineChartItem no longer offers xAxisList as something Kotlin can assign with property syntax, so the setter must be called explicitly. CombinedData.setData is probably overloaded, which rules out the synthetic data property. CusTableRowData is now generic, and Kotlin does not accept it as a raw type. The sibling fragments run into the same breakages: CusSalesFragment, CusSalesStoreQuantityFragment, CusFlowCountFragment and the shop-conversion fragment. There I swap property assignments for setXAxisList, setChartView and setTitle, and add star projections to the row lists. I keep this fragment consistent with them.

I fix this at each call site and leave the helpers alone. The rest of the module is already moving to the new API, and putting compatibility shims back into the helpers would only hide the mismatch. For the row list I use CusTableRowData<*> and not a concrete type argument. makeRow is called with an ArrayList<String>, but other callers may build rows with other payloads. The adapter presumably accepts heterogeneous rows. A star projection matches what the sibling fragments do and commits to nothing about the element type. For the bar data I wrap the MPHelper.makeBarData call in setData(...) and keep its arguments unchanged: the single chartData list and the value 2.

Nothing about the logic should move:
- The casts to AreaRevenueResp stay.
- The values are still divided with kotDivide(1.0) and converted to float.
- The allDataFake checks still clear chart_1 and chart_2 with setChartView(null) and leave the charts undrawn.
- The table is still populated only when at least one of the two bundles has real data.
- The loop still indexes areaVisitedDataBundle by the size of revenueDataBundle.cusSimpleDataList.

That loop assumes both lists are at least as long and in the same order. This change neither fixes nor relaxes that assumption, so I leave it exactly as it is.

Verification is mainly that the module compiles with the updated helpers. Beyond that, a test should check the following:
- With a bundle of all-fake data, both chart containers end up with no chart view.
- With real data, each chart gets one bar series, coloured with the first entry of chartColorListV2 and labelled with area_visited or area_revenue respectively.
- The x-axis labels equal the entry names in order.
- The table receives a header plus one row per revenue entry when either bundle has real data.
- The table receives an empty list when both bundles are all fake.